When the new-info request succeeds but the caller passes no callback, the returned account details are thrown away. Balance, nickname, integral and similar values never reach the shared service state. That state should be refreshed whenever the info arrives, whether or not anyone is listening.

In the success handler, the block that copies fields from newZJInfo runs only when newZJInfo is non-null and callback is also non-null. Those fields include tyb_num, balance, nickname and integral, and they go into static fields on TYAppService. The red-dot handling above already runs without a callback, but this block does not. So any caller that fires the request without a callback, probably for a background refresh, leaves TYAppService holding stale values. The callback only matters for the final onSuccess notification. It has nothing to do with storing the data.

I'll make the outer condition check newZJInfo alone, so the state updates always run. The callback.onSuccess(newZJInfo) call gets its own null check. The existing TextUtils.isEmpty guards on each field stay as they are. A test should call the method with a null callback and a populated response, then confirm that TYAppService.balance and TYAppService.integral are updated and nothing throws. A second test with a callback should confirm onSuccess still fires once.